Band tests leave the band module bound when they finish, so its threads and receivers can run on into the next test and disturb tests like the new breath-training and step-statistics ones. Each band test should end with the module torn down. The panel-tick helper should also advance band data and main-looper time by exactly four seconds per tick.

BandTestBase resets state before each test, such as the current time and SmartBandDatabase's firstTime flag, but does nothing afterwards. A test that binds the band through startWithBand leaves the device views in DeviceViewMgr alive, and with them the module's threads and receivers. I'll add an @After step that calls DeviceViewMgr.destroyAllViews() when getBindCount() is above zero. The guard keeps tests that never bind from calling teardown for nothing. Putting this in the base class means every band test gets it without repeating the code. The new train test also runs the main looper for minutes at a time, so leftover modules would matter even more there.

panelTicks currently calls pass(4) and then runs panelClock. I want each tick to do exactly two things before the clock fires: give the band four seconds of data with band.tick(4), and advance the main looper four seconds with idleFor. It then idles so the clock's posted work runs. What pass(4) does beyond that probably needs a look, since it is used elsewhere. Existing panel tests should still see the same values after each tick.